The visit details dialog fragment works, but its code is hard to read. It looks up the same cached views several times in a row, reads the fragment arguments again before each field, and builds locals such as a delegate and a property reference that are never used. It also has casts and temporary variables that add nothing. I would like the class tidied so each step appears once and the intent is clear. The dialog must behave exactly as it does now, including the error messages, the argument fields and the product list setup.

The fragment does a lot of needless work. Both lazy getters copy the delegate into a local and read an entry of $$delegatedProperties into a KProperty local, then only call getValue on the delegate. The property local is never used. In setupViews, the recycler is fetched with findCachedView(ViewIds.viewVisitRecycler) before each of three setter calls. In onViewCreated, getArguments() is called again before reading each of STORENAME, LOCATION and DATE, even though the bundle from the first call is still in hand. The error branch in the load callback reassigns textView from findCachedView(ViewIds.errorProduct) in both arms before setting the text. None of this changes what happens. It only makes the reader wonder whether the repeats matter.

My plan is to remove the repeats. The getters can return the lazy delegate's value directly. The recycler lookup happens once and the same reference gets the layout manager, the animator and then the adapter, in that order, because the existing comment relies on the adapter being attached last. The arguments bundle is read once and reused for all four fields, and the null check stays so all four fields are null when there is no bundle. In onCreateView I can return the inflated view directly. In the adapter factory I can pass Collections.emptyList() straight to setProductList without the raw List local.

Each of these changes rests on an assumption I should confirm. Reusing one recycler reference assumes findCachedView returns the same view for the same id every time. That is probably true given its name, but I will check its body. Reusing the bundle assumes getArguments() does not change between calls inside onViewCreated, which holds because nothing between the reads sets arguments. For the error branch, textView must already refer to the errorProduct view when the branch runs. It is used after the branch, so it is assigned earlier, but I need to confirm that earlier assignment uses the same id. Otherwise dropping the reassignment would write the message into the wrong view.

Dropping the cast on dialog.findViewById for the profile picture holder relies on the generic findViewById available on Dialog in newer Android APIs. I need to check that the project's compile SDK supports it. If it does not, I keep the cast. The Glide call and the fresh dialog per tap stay the same.

The $$delegatedProperties array and its static initializer stay. The getters no longer index into it, so the comment that ties the indexes to "the indexes the getters read" becomes wrong. I will reduce it to saying index 0 is the adapter and index 1 is the repository. Whether anything else in the project reads the array still needs a look, so I won't remove it here.

No behavior should change, so tests should lock down the current behavior. The adapter starts with an empty product list and the fragment as its click listener. The recycler ends up with a LinearLayoutManager, a DefaultItemAnimator and that adapter. With arguments present, all four fields take the VISITID, STORENAME, LOCATION and DATE values, and with no arguments all four stay null. An UnknownHostException or SocketTimeoutException shows "Cannot Connect To Server , Check Internet Connection" in the errorProduct view. Any other throwable shows its own message in that view, and the message may be null.